The download entry point in this object hands its work to a private helper whose only job is the download itself, and that helper repeats the same eight parameters just to be called once. Reading the flow means jumping between the two functions to see how guard registration, the HEAD request, preparation, progress and commit fit together. I want that whole lifecycle readable in one place, with exactly the same behaviour as today: same progress emissions, same short-circuit for complete files, same guard registration and unregistration, still on the IO scheduler.

Right now the public function wraps `Flowable.using`. Its resource step registers the task with the `TaskGuard`, its factory calls the private `download`, and its disposer unregisters it. `download` is a `Flowable.defer` that runs `request.head`, builds the target `File`, returns a single complete `DownloadProgress` if `validator.isComplete` says so, and otherwise prepares storage. It then dispatches ranged fetches, turns the fetched byte counts into a running total with `scan`, maps that to `DownloadProgress`, drops repeats, and commits the storage after the stream ends. Nothing in it needs its own function. The split only makes the signature appear twice.

I plan to move the `defer` body straight into the `using` factory and delete `download`. The helper received the task as `it`. The inlined lambda can capture `task` directly, because the resource step returns that same object. I am keeping `defer` rather than running the HEAD request inside the factory body. That way the network call stays lazy and runs on the `Schedulers.io()` thread that the trailing `subscribeOn` picks. Any exception it throws also becomes a stream error, and the disposer still handles it. `fetch` and its signature stay as they are.

This should not change behaviour, so tests should confirm that. Register and unregister should each run exactly once per subscription. That holds on the normal path, on the already-complete path, when the HEAD request fails, and on cancellation. The progress sequence should start at zero from the `scan` seed and end at the full length, with no repeated values. `storage.commit` should run only after the last progress item.